In Robolectric tests, opening a user's profile through the router does nothing useful, because the router is never started for the test application. Each test needs a working router, bound to the current test Application, so route-based navigation like opening a profile by uid can be tested.

TestSupport.reset() currently resets package flags and swaps RxJava's IO scheduler for trampoline, but it never touches ARouter. The app will start the router in AphroditeApp through Router.initRouter(this, false). In tests I don't want to rely on that alone. ARouter is a singleton that holds on to the first Application it was given and the route tables it loaded. Robolectric makes a fresh Application per test, so a router from an earlier test would point at a stale context. The fix is to destroy the instance in reset() and then call Router.initRouter again with AppContextProvider.getApplication().

The edge case is the first reset in a run, when nothing has been initialised yet. destroy() probably throws then, so I catch RuntimeException and go on. A test should call Router.openWithUid with a uid. It should assert that the next started activity is NewUserProfileActivity and that it carries that uid in its "user_id" extra.